The app's web pages talk to native code through the bridge object the Activity exposes to its WebView. On devices running Android 4.2 (API 17) and newer, and in builds that target that level, none of those bridge methods can be reached from JavaScript any more. So closing the app, playing and seeking audio, reading favourites, downloading and checking tale files, and opening the market link all fail there. The bridge has to work again on current Android versions and keep working on older devices.

The class JavaScriptInterface is a plain object that the activity probably registers on mWebView with addJavascriptInterface. Its public methods cover app control (closeApp, openInMarket, getScreenWidth, Log), config and file reading (getExtConfigUrl, loadTextFile), a MediaPlayer wrapper (setSrc, play, pause, paused, setCurrentTime, currentTime, length), page state (setPage, getPage), favourites stored in SharedPreferences (getFavority, setFavority) and file handling on external storage (downloadFile, getSDpath, checkSkazkaFile, deleteSkazkaFile). None of them carries any annotation. That was enough before API 17, because there every public method of the registered object could be called from the page.

From API 17 on, when the app targets that level, the WebView exposes only methods marked with android.webkit.JavascriptInterface. An unmarked method looks undefined to the page's scripts, so every call the page makes into the bridge silently fails. The cause is the missing annotation, not the methods' logic.

The fix that fits is to import android.webkit.JavascriptInterface and put the annotation on each method the page calls. Nothing else has to be restructured. I considered dropping targetSdkVersion below 17 to get the old behaviour back, but that only postpones the problem and holds the app back on other platform changes. A single generic dispatch method would also work, but it means rewriting both sides of the bridge for no gain. The annotation is ignored at runtime on older releases, so older devices behave as before. One thing to watch: the annotation's simple name is the same as the class name JavaScriptInterface except for letter case. Java is case-sensitive, so the import does not clash with the class, but it is easy to misread.

I mark every public method the page might call, including trivial getters, because any I miss disappears on newer devices. onError belongs to MediaPlayer.OnErrorListener and is not part of the bridge, so it stays unannotated. The project has to compile against API 17 or later for the annotation to resolve, and the build settings probably need a look and possibly raising. Bridge calls run on a WebView background thread, not the UI thread. checkSkazkaFile already calls mWebView.loadUrl from inside such a call, and on newer versions that may need posting to the UI thread. I note it but leave the method bodies unchanged. setCurrentTime and currentTime still assume player is non-null, which is unrelated to this fix.

To test, load the app's page on an API 17+ device or emulator and on an older one, and call each bridge method from JavaScript: getScreenWidth returns a number, setFavority followed by getFavority round-trips, setSrc then play then paused reports false, and checkSkazkaFile triggers markAsLocal. An automated check could also use reflection to assert that every public method except onError carries the annotation, so a method added later without it gets caught.